The ad-loading task in AvClosure9 still takes the old ad-entry type and logs through the old Logger. The network-info interface and the logging helpers are being consolidated elsewhere. This task has to follow, or it will no longer compile against the rest of the code.

AvClosure9 stores its ad entry in a field typed as AdEntry, and its constructor takes an AdEntry. In execute(), after the state is appended to the StringBuilder, it reports the message through Logger.log(tag, ...). Then it marks the adapter reported and posts the callback to the worker thread. Network info classes such as GdtNetworkInfo now implement InfoSource instead of AdEntry, with renamed accessors. Sibling tasks like AvClosure6 and AvClosure12x2 already take InfoSource. Logging in the expression classes and elsewhere goes through ErrorLogger.logInfo2. So this class is out of step.

The fix is narrow. I type the field and the constructor parameter as InfoSource, and I switch the log call to ErrorLogger.logInfo2 with the same tag and message. markReported and the callback posting stay as they are.

Callers that build AvClosure9 probably already pass an InfoSource, but I still need to check them. I also need to check whether any code in this class calls the old accessor names on the entry. A test should confirm the task builds with an InfoSource, logs once, marks the adapter reported, and posts the callback only when it is non-null.